The star-game, chart and history fragments still cast every findViewById result explicitly, such as the TabLayout and ViewPager lookups and the pager passed to the adapter's clearForm. These casts are redundant noise and lint probably flags them. They should go, with behaviour left exactly as it is.

In this fragment, onCreateView casts the results of findViewById for R.id.tabs and R.id.pager to TabLayout and ViewPager. The confirm handler of the success dialog casts the pager to ViewGroup before handing it to adapter.clearForm. Because findViewById is probably the generic form returning T extends View, the compiler already infers the target type from the assignment or the parameter. The casts add nothing, and the same check still happens at runtime. I am dropping them here and applying the same treatment to the sibling fragments so the codebase reads consistently. In the single-patti fragment that also lets me remove the throwaway ViewPager local.

The one place that needs care is the argument to clearForm. Inference works only if clearForm has a single overload taking a ViewGroup, so I need to check its signature before relying on it. Nothing behavioural changes: tab order, the zeroed frag array and the "Total Point: 0" reset all stay the same. The check is that the project compiles and that confirming the dialog still clears the pager inputs.